The game canvas class has accumulated many stray field declarations scattered between its methods: several sound-player fields, fonts, image arrays, counters, flags and text pagers that nothing in the class reads. Some sit under doc comments that describe a different canvas or a flag scheme that no longer applies, and one block carries two doc comments in a row. This makes the class harder to read and misleads anyone looking for where real state lives. I want these dead declarations and their misleading comments gone, with the surviving comments accurate, and with no change in game behaviour.

The canvas class is long. Between its methods are groups of instance fields that look like state other canvases once kept. Near the chain-move logic sit midi, y, temp and three flags, onEnemyTile, onEventTile and onTriggerTile. Their own comment already admits they are unused, and it talks about hitB, hitC and hitD. Just before the key-handling code come player and extraImages. Just above run() is a larger block: midlet, midiPlayer, screen, loadCounter, firstLoad, largeFont, timer, backgroundImage, imageTable, menuState, soundOn, animFrame, clearedStages and textPager. It sits under a doc comment that calls the method a "Canvas whose run loop…". Further down are soundmanager, then a long group from gameCanvas through hasMessage, and finally gameMain, canvas, mode, counter and paused. Those last five come with two stacked doc comments that call the class a canvas working through "canvas.walkers" and "level.pieces".

The real problem is clutter. The comments also point readers at the wrong state. The comment on updateEntities2 describes its data sources under a field block rather than on the method. A second, outdated copy names canvas.* collections. The run() comment opens as if it described a class.

Before deleting anything I need to check that each field is really unreferenced. The one I already know is touched is firstLoad. It starts true, and run() sets it to false in two places: the branch that resets frame and calls setScreen(2), and the stage-advance path that increments stage2 before releasing the map and images. Nothing seems to read it, so those two writes are dead too and go with the field. For the rest, I will search the whole project. The fields are package-private, so another class in the same package could in principle reach them through a GameCanvas2 reference. If the project builds cleanly after removal, that confirms it.

I prefer deleting them to moving them into one tidy block or marking them deprecated. Nothing uses them, and keeping them would keep the misleading comments' subject alive. The comments are the other half of the work. I will cut the run() doc down to what the method does: it steps menu, stage loading, play and stage release once per tick and repaints after each step. I will also fold the useful sentence about updateEntities2 working through level.enemyTiles, level.pieces, level.enemies and the level.blackLines vector into the doc comment that follows. That leaves one comment, with no stale canvas.* version.

The field initialisers need a thought. largeFont and font call Font.getFont when the object is built, and active and hasActionZone start as true. These run once at construction and their results are never read. Dropping them only skips two font lookups and changes nothing visible. None of the MidiPlayer fields is ever assigned, so no sound resource leaks or goes missing. Similar-sounding names like frame, stage2, level and altFlag are different fields and stay as they are.

Testing should mostly show that nothing changes. The project must compile with no remaining reference to the removed names. At runtime, a pass through the title menu, loading a stage, playing, clearing a stage and moving on should behave as before. In particular, the run loop should still reset frame to 0 and switch to screen 2 on load, and should still advance stage2 and release map and images on the stage-advance path. Behaviour should be the same, though the object will be a bit lighter to build.